Across the device settings screens, the platform checks compare `getPlatform()` against bare numbers such as 0 and 1. A reader can't tell which backend each number means without hunting for it, and a slip in one file would go unnoticed. The firmware update screen and its sibling screens should name the platform they mean, so the branching is readable and consistent everywhere, with no change in behaviour.

In the firmware update activity, three places branch on `mCommonDevice.getPlatform() == 0`. The first decides whether to build and init a `PanelDevice` before asking for system info. The second sends the 1012 XML request through `PrivateProtocolUtil2.p2PSendXml` on that panel device. The third routes the upgrade through `mViewModel.confirmFirmwareUpdate`. The inline comment already says "AJ平台", and the sibling screens treat 0 as the Ali panel path. Location and record config read 1 as the Lang Tao path. The numbers work, but the meaning lives only in comments. I'll compare against `CommonDevice.DEV_TYPE_ALI` (and `DEV_TYPE_LANG_TAO` where 1 is tested), so the intent sits in the condition itself.

I'm keeping the `==` / `!=` comparisons and not adding helper methods like `isAli()`. That keeps the change a mechanical, behaviour-preserving substitution across many files. The constants must equal 0 and 1 exactly, and that's worth a check in `CommonDevice` before I trust the swap. The `!=` form in RecConfigSettingActivity's observer guard has to stay paired with its `==` counterpart in initData. Otherwise `cameraSetViewModel` could be dereferenced while null. There's nothing new to test beyond confirming that each screen still takes the same branch for platform 0 and 1 devices. A small test on the constant values would pin that down.